The age-based spending limit setup passes bare numbers (6, 3 and 0) as the period argument to `ULCountTool.getInstance().setMax`. Nothing at the call site says what they mean. The adult branch even carries a comment that explains it only by pointing back at "6 and 3". Anyone reading or changing these limits has to look up the counter tool to learn which value is a per-purchase limit, which is a monthly one, and which means no limit. The calls should say which period they use by name, and the limits for each age band must behave exactly as they do today.

Each age band in this check makes two `setMax` calls. One goes to `CONSUMPTION_LIMIT_BY_ONCE_KEY` and passes 6 as the period. The other goes to `CONSUMPTION_LIMIT_BY_MONTH_KEY` and passes 3. The adult branch reuses the 16-to-18 amounts but passes 0 for both, which is what lifts the limit. The trailing argument is 0 everywhere. The comment on the adult branch only makes sense if you already know that 6 and 3 are period codes. So the confusion starts with the literals, not with the logic.

My fix is to refer to the period codes through named constants on `ULCountTool`: `PERIOD_SINGLE`, `PERIOD_MONTH` and `PERIOD_NONE`. I want them to live on the tool that interprets the values, not as private constants in this check. That way every caller of `setMax` shares one definition and cannot drift. I still need to confirm that these constants exist on `ULCountTool` and that they equal exactly 6, 3 and 0. If any of them differed, the change would quietly alter the limits for a whole age band. I also rewrite the adult-branch comment to say that `PERIOD_NONE` means no limit applies, instead of talking about "0 where the minor bands pass 6 and 3".

The change is purely about names. The branch conditions stay the same: age below 8, 8 up to but not including 16, 16 up to but not including 18, and everything else. The amount constants and the trailing 0 argument do not change either. I leave that trailing 0 alone. Its meaning is also not obvious, but I don't know what it controls well enough to name it, and that is a separate cleanup. Other callers of `setMax` elsewhere in the project probably use the same bare period numbers. They are worth a look later, but they don't need to change for this check to read correctly.

A test should confirm that nothing changed in behaviour. For one age in each band, and for an adult, it should record the arguments passed to `setMax` and check them. The once-key and month-key calls should receive the same amount and the same period values as before. The adult branch in particular should still pass the no-limit period for both keys.